The device-info provider and its interface are hard to read because the names do not match what the code does. The member that stores a web request is called `saveValue`, but callers use it to open a web page. `showDialog` actually shows the debug password dialog. The boolean passed to `launch` and `dismiss` is called `dismiss`, although it means a synchronous call. `DeviceIds` and `Environment` are imported under confusing duplicate aliases, and the local variable names say nothing. Please give everything names that match its meaning. Behaviour must not change, and every caller and implementation must keep compiling.

Today `DeviceInfoService` implements `SdkConfigProvider` through members whose names hide what they do. `saveValue(context, values)` wraps its string in `WebRequestHolder.WebRequest` and passes it to `WebRequestHolder.save`. Its only visible caller is `WebServiceImpl.openWeb`, which hands it a URL. `showDialog` looks up `DebugServiceContract` and calls `showPasswordDialog`. `WebServiceImpl.showAgreement` reaches it through that name. In `launch` and `dismiss` the boolean is also named `dismiss`. Inside a method already called `dismiss`, a guard like `if (dismiss) return` is confusing, and the flag is really an "is this the synchronous pass" switch that is forwarded to `EventUtils.dispatch` and `EventUtils.dismiss`.

The file also imports `app.device.cache.DeviceIds` twice, once plainly and once as `DeviceIdProvider`. Both names are used for the same object. `Environment` comes in only under the alias `Environment2`. Neither alias does anything useful, so I drop both and use the real names everywhere. Before I remove the `Environment2` alias, I need to confirm that no other `Environment` import in this file would clash. The locals are just as opaque. `ncs` holds network capabilities, `decode` is the key for the lsn value, `decodingLong` is the lsn hash itself, `salt` is really the device id, `l` is the high-bit mask, and in `getExtras`, `values` is the loaded config and `tracker` holds the tracker's business params. I rename each of these to describe its content.

I could add new well-named methods and keep the old ones as deprecated forwarders. However, the interface is internal and its callers are few, so renaming it in place is simpler and leaves no dead surface. That means `SdkConfigProvider` gets `openWebPage(context, url)` and `showDebugDialog(activity)`, and `WebServiceImpl` switches to them. `launch` and `dismiss` are probably declared on `Tracker` or a parent interface. In Kotlin, an override whose parameter name differs from the super declaration triggers a warning and breaks named-argument calls, so I need to check those declarations and rename the parameter there too. I also have to look for any other implementers of `SdkConfigProvider`, and any Java callers, which would break at compile time on the new method names.

The logic itself must stay exactly the same. The network mapping still returns "-1" when permission is missing or capabilities are null, then "2" for Wi-Fi, "1" for cellular, "3" for ethernet, "4" for Bluetooth, and "0" otherwise, in that order of checks. The lsn hash keeps the same order of steps. It shifts left by 4, adds the unsigned byte, masks with `0xfffffffL.inv()`, and folds the top bits with `xor (this shr 24)`. It is still only computed when the stored value is 0, with the same fallback chain from IMEI to OAID to a random UUID. I leave the decoder calls and their indices exactly as they are. This change only touches names.

Edge cases are mostly about naming collisions. The `with(lsnValue and highBits)` block uses `this`, so the renamed outer variable must not shadow or collide with anything inside it. The `run` block still declares `val app by AppInfo.appLazy`, and the new local names must not clash with that either.

A test should lock in that behaviour is unchanged. `openWebPage` should save a `WebRequest` built from the given URL. `showDebugDialog` should call `showPasswordDialog` on the debug service. `launch` and `dismiss` with `isSync` set to true should return right after the event call. `getExtras` should still contain the app id, channel, version and the apk version from the tracker params. A check that `WebServiceImpl` delegates to the renamed methods would cover the callers as well.